Two problems. When a query does find results, the status lookup does not report success; the successful case is not handled explicitly. Also, changing an index's debug level only needs view permission, though it changes the index's behaviour. It should need edit permission.

The status method has an if/else chain where one branch checks resultsFound. When it is zero, the method returns QueryResultsContainer.STATUS_NO_RESULTS. The else arm is just an empty statement, so a query that found results leaves the chain without a status. It falls through to whatever follows, which probably does not give the correct outcome. I'll make that arm return QueryResultsContainer.STATUS_OK. That is the only sensible value when the outer condition holds and resultsFound is nonzero. The branch for STATUS_NO_RESULTS_IN_CATEGORY and the code after the chain stay as they are. A test should check both cases under that same outer condition: zero results gives STATUS_NO_RESULTS, and a positive count gives STATUS_OK.

setDebugLevel calls checkAccess with ACTION_VIEW before passing the call to pse.setDebugLevel. Changing the debug level alters the index's runtime behaviour, so I'll require ACTION_EDIT, as other modifying operations probably do. I should check whether a matching getter also uses ACTION_VIEW; a read should stay at view level. A test should show that a caller with only view rights is refused and a caller with edit rights succeeds.